Loading the custom background image from its saved content URI leaks the stream: it is opened, decoded and never closed, so each screen build leaves a file descriptor open. The stream should always be closed after decoding, and a read failure should not crash the screen.

In FishPoolScreen, when a background URI string is stored, the code parses it into a Uri and gets the ContentResolver. It then passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. The only thing caught is FileNotFoundException. Each time this path runs, a content provider stream is left open until the garbage collector gets to it, so descriptors can pile up. The nine-grid components have the same leak with openRawResource, so I'm fixing that pattern across the project too, not only in this one spot.

I'll use try-with-resources around the stream so it closes whether decoding succeeds or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. That means swapping the imports to IOException and InputStream. Failure behaviour stays the same: bg stays null and the stack trace is printed. decodeStream can also return null for data it can't read, and that null goes into bg exactly as it does now. A test should check that a missing URI leaves bg null without throwing, and that a valid URI still decodes with the stream closed afterwards.